When cancelling a job from the SVM progress panel fails on the server, the failure is only printed to the console. The button still reads "job canceled" and stays disabled, and progress polling stops. The job keeps running with no way to cancel it again. The user should be told the cancel failed, progress should keep updating, and cancel should stay possible. Separately, when the panel starts observing again, only one poller should run. Closing an info window should close that window, not some other one.

Today CancelTheJob sets stopRequested before calling jobEntity.setStop(). If that throws a RemoteException, it prints the stack trace and carries on. The button text becomes "job canceled", the button is disabled, and the polling loop, which runs while !stopRequested, exits. So a failed remote stop looks exactly like a successful one. In the catch I will show an error dialog, call StartProgressObserve() to resume polling, and return before the button is touched, so the user can retry. I still need to check that StartProgressObserve resets stopRequested. If it does not, the restarted loop would exit at once.

Restarting the observer from here, and probably from other paths such as reselecting the all-jobs view, can leave an older polling thread alive beside the new one. Rather than interrupting threads, I will make each loop check that MyThread is still itself. A replaced observer then simply ends at its next check. For this to work across threads, MyThread in AllJobsProgressPanel must be volatile. stopRequested is written on the event thread and read by the poller, so it becomes volatile too. The SOM, HCL and KMC panels share the same pattern and need the same fixes.

closeInfoWindow disposes whatever the outer infoWindow field holds and nulls it. If the field already points to a newer window, or is null, that closes the wrong window or throws. Instead the window should dispose itself and clear the field only when the field still refers to it. Tests should pin down four things. A failed setStop leaves cancel enabled and progress still updating. Restarting observation leaves a single poller. Clicking an older info window closes only that window. A second visit to the shown tab keeps its panels observing.